The logger exposes more than anyone uses: its level constants are public, and it offers a fatal level and a fatal() method that nothing calls. I want its public surface cut down to what callers actually need, so that unused API does not have to be kept.

Today Logger declares FINEST, DEBUG, INFO, WARN, ERROR and FATAL as public static ints. globalLevel defaults to WARN, and each convenience method (info, warn, error, fatal and the debug overloads) passes its constant and label to log. The constants only matter inside the class. FATAL is referenced only by fatal(), and fatal() appears to have no callers. I am doing the same kind of trimming elsewhere: a single-argument exception constructor and the start and end points on LogicalSubPath both go.

Deprecating first would be the gentler route. But this code probably serves only the project itself, so I will make the remaining constants private and drop FATAL and fatal() outright. Before that, I still need to search the project for any use of Logger.FATAL, Logger.fatal or the constants from outside the class. A caller that raises globalLevel to FATAL to mute logging would break, and if one turns up it cannot simply move to ERROR, since ERROR also becomes private. The check is that everything compiles and that debug, info, warn and error still log exactly as before.